In ButtonActivity's setup, wiring the button grid goes through throwaway locals (`recycler`, `buttonAdapter`) that are assigned to fields and then used interchangeably with those fields. This makes a simple setup harder to read. It should read plainly, with behaviour unchanged.

Right now onCreate finds the RecyclerView with id `btn` and stores it in a local `recycler`, then copies that into `this.recyclerView`. It sets a two-column GridLayoutManager through the local. It builds a ButtonAdapter into another local and copies that into `this.adapter`. Then it calls setAdapter on the field but passes the local. Every local only mirrors a field. Switching between the two names makes a reader check that they really are the same object.

I'll assign straight to the fields and use only the fields afterwards. That keeps the same order: find the view, set the two-column grid, build the adapter from `this.items`, attach it. `populateItems()` still runs first, so the items exist before the adapter is built. Nothing observable changes, so there is no new test to write. A quick check that the grid still shows two columns of buttons is enough. DefaultBGActivity uses the same pattern with BackgroundAdapter and the `recycler` id, so it gets the same cleanup.